The search screen is becoming a tabbed page for groups, people and hashtags, but the people page can only show its list of people to discover. It cannot search. Typing in the search field should find users by name. A query that starts with "@" should match usernames only, so someone who knows a handle can go straight to it. Results should replace the list and scroll it to the top, the same way the discovery list does. Follow changes made elsewhere, such as on a profile, should still show on the found users.

Today the view model has one way to fill the people list. `loadUsers` fetches the users, records their ids in `discoveredUserIds`, and returns a `SearchResultState.Loaded` with `REPLACE` and `SCROLL_TO_TOP`. A separate path re-reads the shown users from the local cache, where screens such as the profile keep their follow state, and passes them to the list as an update. Nothing takes a query string, so the new search screen has nothing to call from the people page.

I plan to add a search entry point built like `loadUsers`: a `Single.fromCallable` on `Schedulers.io()`, observed on the main thread, with the same `PostViewModelConsumer`/`SearchPeopleFunction` wiring. The codes are 1 on subscribe, 2 on success and 0 on error. The exact meaning of those codes is unclear, but 0 matches the existing error handler. The real work goes in a static helper that takes the model and the query. The query may be null, so I turn it into an empty string first. If the text starts with "@", I strip that one character and run `ParseUtils.createUserSearchUsernameOnlyQuery(...).find()`. Otherwise I call `SearchUtils.executeUserSearchQuery(text, 0)`, which fetches only the first page. A bare "@" becomes an empty username query. Every result is mapped with `TransformUtils.createUserItem`.

I won't reuse the `loadUsers` code, because it overwrites `discoveredUserIds`, and search results are not the discovery list. The results do need to go through `DbHelper.saveUsers`, though. Otherwise the cache-sync path cannot find them and would probably drop them or lose their follow state. An empty query is probably better handled by the fragment showing its initial list again, so that behaviour still needs wiring on the fragment side.

A test should pin down four things. An "@" prefix goes to the username-only query with the prefix removed. Other text goes to `executeUserSearchQuery` with offset 0. The found users are saved to the cache. The returned state carries `REPLACE` and `SCROLL_TO_TOP` and leaves `discoveredUserIds` untouched.